The gallery's disk image cache calls itself LRU, but it evicts the wrong images. When space runs out it throws away the most recently added entries and keeps the oldest, and reading an image does not count as using it. As a result, the images people are looking at now are the first to be dropped. Two more problems: image files left over from an earlier session stay on disk but are never counted or cleaned up, and a failed directory check can leave a half-made cache instance in place. Eviction should remove the least recently used images, and startup should be clean and reliable.

At present icdLl gets URLs appended as entries are stored, and the eviction loop in the store path calls removeLast, so it drops the newest entry first. Nothing reorders the list when an image is read back, so even with the correct end of the list the order would only reflect insertion, not use. The documentation on icdHm/icdLl says this outright ("in the order they were added"). To get real LRU behaviour I treat the head of the list as least recently used: eviction calls removeFirst, and a successful get moves the entry to the tail by removing and re-adding its URL. I only do the move after the bitmap has been decoded, so a failed decode does not count as a use. The comment needs updating to match. One thing to check: icdLl is described as holding keyUrl while the map is keyed by absUrl. I use e.absUrl for the move, so I need to confirm these are the same string where entries are inserted.

LinkedList.remove(Object) is linear. A LinkedHashMap in access order would be the textbook choice, but icdHm deliberately holds entries that were looked up and never stored, so merging the two structures would change its meaning. For a gallery-sized cache, keeping the list and paying the scan is acceptable.

In the getInstance path, instance is currently assigned before the directory checks. If the path exists but is not a directory, or mkdirs fails, the exception leaves a live instance pointing at an unusable directory, and later calls return it. I'll build it in a local and publish it only after validation. That also removes the odd null return. Since the in-memory index starts empty every run, files from an earlier process are invisible to currentCacheSize and never evicted. So when the directory already exists, I delete regular files whose names start with FILENAME_BASE followed by a dash, and leave anything else in the directory alone.

Tests should cover these cases. With entries A then B stored, reading A and then forcing eviction drops B and keeps A. A fresh eviction with no reads drops the oldest entry. A cache path that is a regular file makes getInstance throw and leaves the next call to retry rather than return a stale object. Pre-existing prefixed files are deleted at startup while unrelated files remain.